The settings screen, IPSettingActivity, still calls its base activity, action bar, edge-to-edge and insets helpers through short, meaningless names. The store flags it reads are named as nouns rather than as yes/no checks. Other activities, such as the camera screens, already use readable names, but they do not all agree on the same ones, so the same operation is spelled differently from screen to screen. Bring the settings screen into line with the shared naming, with behaviour left exactly as it is, so that the screens read alike and can be maintained together.

IPSettingActivity extends a base class called q5. In onCreate it calls uv.a(this) to enable edge-to-edge drawing, inflates the layout through DataBindingInflater.bindContentView, and reads zf1.a into a local WeakHashMap so that the shared view registry exists before the insets listener goes on. After that it calls ViewCompatHelper.setInsetsListener on the root view and hands the toolbar to l(). It fetches the action bar with j() and then calls D(true) and G() on a pf2. Later it branches on SlideShowUtils.samsungStore and amazonStore, both to hide the more-apps row and to pick the rate and share targets. It works, but a reader has to know from memory what each of these letters means.

The real problem is drift. The camera activities already extend BaseActivity and call EdgeToEdgeHelper.enable. The PDF viewer still used q5, uv, zf1 and pf2 just like this screen. The helper names were also not settled. One screen inflates with DataBindingInflater.bind and this one with bindContentView. The camera preview asks for getActionBarHelper() and calls setHomeEnabled. I am settling on names that match the platform calls they mirror, and I am applying them everywhere at once. BaseActivity, EdgeToEdgeHelper.enable, DataBindingInflater.setContentView, ViewCompatHelper.viewMap and setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar, and a SupportActionBar type with setDisplayHomeAsUpEnabled. Someone who knows AppCompat can read these without guessing.

I could keep one of the in-between names, such as bind or setInsetsListener, since some screens already use them. But they are the ones that disagree with each other, and any choice touches several files anyway. Matching the framework vocabulary is the only option that does not need a note explaining it.

The call that needs the most care is G(). This screen and the PDF viewer call it, while the camera preview calls a different method at the same point, which it names show. I am naming the two after their effects as hideTitle and showTitle. That keeps them apart, so a rename cannot quietly merge two different behaviours. I also keep the zf1.a read, renamed to ViewCompatHelper.viewMap, with its comment, because its only job is the side effect of loading that class before the listener is attached. Dropping the unused local would risk changing when that setup runs. The inset codes stay as they are: 17 here, 16 in the PDF viewer. The API-26 check, the colour and flag it sets inside, and the setSystemUiVisibility(8192) call also stay.

Renaming samsungStore to isSamsungStore and amazonStore to isAmazonStore in SlideShowUtils means every reader has to change. On this screen that is the more-apps hiding, the rate branch order (Samsung, then Amazon, then Play), and the share branch. Other readers across the project need the same update, and probably the build will point out any I miss. The classes that currently declare these helpers also have to be renamed alongside this change. That includes the ActionBarHelper, q5 and pf2 types and the BannerAdHelper the PDF viewer uses.

This is meant to change nothing that can be seen, so compiling cleanly is the main check. Beyond that, a test should confirm the following. The settings screen shows an up arrow that finishes through the navigation listener. The title is hidden. The more-apps row is GONE only when the Samsung flag is set. The rate action opens the Samsung, Amazon or Play target according to the flags, in that order. The share text points to the matching store.